The receipt emission screen has several faults. When a document is already partly paid, its receipt line starts at the full document total rather than the amount still owed, so receipts overstate what is due. Typing something that is not a number as the amount to settle crashes the app when it should show the usual "Valor inserido inválido" error. Starting emission before a client is chosen probably crashes as well. Database cursors opened while loading clients and documents, and while updating paid totals, are never closed, which wastes resources over repeated use.

In `emissaoDocumentos` each selected document becomes a `DRecibos2` line, and its amount comes from `dc.getTotal()`. The comment beside it already says a_liquidar is the total minus what is paid, for example a total of 100.00 with 40.00 paid leaves 60.00 to settle. The line amount does not follow that rule, so a partly paid document is offered for its full value. Later, confirmation adds `dr.getValor()` to the stored `pago` through `atualizaTotalPagoFat`. Starting from the full total therefore pushes `pago` past the total unless the user corrects it by hand. I'll set the line amount to `dc.getTotal() - dc.getPago()` so it matches the documented rule. A document with nothing paid still gets its full total.

`emissaoDocumentos` reads the selected `cliente` to build the header from the client's details. If it runs before a client is picked, that probably fails on a null reference. The simplest fix is to return at the top when `cliente` is null, before any header or line is built. I'd rather stop quietly here than open a half-filled dialog. Whether the user should also see a message can be decided separately.

The amount-edit dialog calls `Double.valueOf` directly on the text field and rejects values `<= 0` with a SweetAlert error. Empty text, or text like a lone minus sign, throws `NumberFormatException` before that check runs. I could wrap the call where it is used, but a small helper that returns true for unparseable or non-positive input keeps the condition readable and feeds both cases into the existing "Erro" / "Valor inserido inválido" alert. The separate branch above that check, which shows its own dialog, stays as it is.

On cursors: in the client popup, the outer `cursor` over clients is never closed, and neither is `cursordvenda`, which is opened per client in the restricted-access branch. I'll close `cursordvenda` right after its loop inside that branch, and close `cursor` once the client loop ends and before the dialog is built. During confirmation, `dRecibosCursor` is read to get the current `pago` and document id. I'll close it once the update is done, inside the branch where it was successfully read. When documents are loaded for a client, the cursor has to be closed on both paths: after filling `listDocumentos` when there are rows, and before the "Este cliente não contem pagamentos em atraso" alert when there are none. Missing either branch would leave the leak half fixed.

I still need to check some code outside this method. Any other code that reads `dRecibosCursor` or the document cursor after these points would break once they are closed. The loading loop copies values into `DocumentosClass` objects, and the adapter holds those rather than the cursor, so the document list should be fine. Whatever edits the line amount afterwards should still work on the new default.

A test should confirm that a document with total 100.00 and 40.00 paid produces a receipt line of 60.00, and that confirming it leaves `pago` at 100.00. Entering an empty or non-numeric amount should show the error alert and not crash, while a positive value is accepted. Calling emission with no client should do nothing. With strict-mode leak detection on, loading clients, loading documents for a client with and without arrears, and confirming a receipt should report no unclosed cursors.